AdShowLimiter reaches the user service through an unclear accessor chain on ComponentManager to read the registration time. That call is hard to read and tied to an opaque path. It should obtain UserService by type, so the limiter keeps working as the service wiring is tidied up.

In AdShowLimiter, the daily-limit check builds log strings for placement limits and then fetches UserInfo through ComponentManager.iIiil1.iIiil1().II1l1Ilii().getUserInfo(). It uses registerTime, falling back to the current time when userInfo is null, to compute daysSinceReg through DateUtils3.daysBetweenMillis. The accessor chain says nothing about what it returns, and the limiter then depends on that exact chain existing. I plan to ask for the service by its type, ServiceLocator.getInstance(UserService.class).getUserInfo(), so the dependency is explicit.

Other classes in this batch use ClassRegistry.getInstance(UserService.class), and their UserService calls are being renamed (fetchUserInfo becomes requestUserInfo, requestUserInfo becomes requestJson). I still need to check that ServiceLocator resolves the same UserService instance and that getUserInfo keeps its name and meaning. The null fallback stays, so a missing user still gives zero days. A test should stub UserService with a known registerTime and assert daysSinceReg, plus a null-user case.